The production-entry table crashes when a row has no DwConsol records: rendering the gross-production and rejected-production columns throws instead of showing something. Rows with no collection data should display "Sem coleta" in those cells so the table still renders.

In getValueAt, cases 5 and 6 (gross and rejected production) both call linha.getDwConsols().iterator().next() to read the first DwConsol. On an empty set, next() throws NoSuchElementException. The null checks that follow therefore never help with the empty-set case. The existing comment says as much. A single row without consolidation data breaks rendering of the whole table.

The smallest fix is to check isEmpty() first and use null when the set is empty. The existing null branches then handle the row, and according to the updated comment they show "Sem coleta". I still need to confirm that the else branches in both cases really return that text. I'm keeping the "first element only" behaviour unchanged. A test should build a row with an empty DwConsols set and check that columns 5 and 6 return without throwing. It should also check that a non-empty set still produces the same values as before.